The 26 January holiday card in the holiday screens reads its label from a field called `independenceday`. The text it holds is "गणतंत्र दिवस", which is Republic Day, so the name is wrong and easy to confuse with the August holiday. Rename it so the code says what the holiday is. Also give the unclear `textColoar` parameter of the month-colour helpers a clearer name. What users see must not change.

In `database_local` the string "गणतंत्र दिवस" is held in a static field named `independenceday`. The January lists in Public_Holiday, festival_and_Public_Holiday and Banking_Holiday each use that field for the 26 JAN card. The text on screen is correct; only the identifier is misleading. Anyone adding an August 15 entry could easily reuse it by mistake. I am renaming the field to `republicday` and updating every reference, because a field name only helps if it matches the value it holds. The rename has to cover every caller in one go or the build fails, and I still need to search the rest of the project for other uses.

While I'm in these files, `setbackgruoundColoar` takes a parameter named `textColoar` that is actually the zero-based `Calendar.MONTH` value. I'm renaming it to `month` in the signature, the switch, the doc comments and Banking_Holiday's local variable. In choghadiya, `gridColor_Night` is returned for both the day and the night case, so `gridTextColor` fits better. None of this changes behaviour: the labels, the highlighted month and the expanded group should all come out exactly as before.